The article list is fragile. A failed widget or sticky-post request crashes the screen. An empty first-page response leaves it stuck in loading, and the list does not reliably appear after a successful load. Sticky posts bind at the wrong index and can go out of range. Recycled rows keep a stale image when an article has none. Product updates can crash on rows that are off screen. Bookmark toggles can flip to the wrong state. I want the list to handle these cases without crashing and to show correct content.

Start with the page loader. It sets `loading = false` only inside the non-null body branch. When a response comes back with a null body, the flag stays true, and probably every later pagination attempt is refused. I'll clear the flag as soon as the response is in hand, before the null check. On the success path the code calls `updateEnumList()` and `refreshList()` but never switches the view back to the list. I'll add `showList()` after the refresh so a successful load always leaves the list visible, not the loading or error state. I still need to confirm that `showList()` does nothing harmful when the list is already visible.

The two auxiliary fetches have no error handling. `getWidgetBreakByUrl` runs inside a `lifecycleScope.launch`, and `getArticlesWithUrl` for sticky posts is a plain suspend call. Either one can throw a network or parsing exception. That exception escapes the coroutine and probably takes the app down. Neither feature is essential to the list, so I'll wrap each call, log the failure with its URL, and return early. The main article list then renders without widgets or sticky posts. I don't want a broader try around the whole block, because that would also swallow bugs in the binding code that runs afterwards.

In `observeLiveData`, observers attach to `bookmarkedProducts` and `updatedProduct` on every call. If the method runs more than once for the same view lifecycle, each update is handled several times. Removing this owner's existing observers first makes the call idempotent. In the update handler, `findViewHolderForAdapterPosition` returns null for widget rows that are not laid out, and the hard cast to `WidgetViewHolder` then throws. A safe cast that skips that index is enough. An off-screen widget picks up the new state when it binds again, assuming its state comes from the view model. That still needs a check.

The sticky binding is plainly wrong. It requires `position > 0` and uses `position - 2` as the index, which assumes a fixed layout with two rows before the stickies. It goes negative at position 1, and `size >= stickyIndex` lets the index equal `size`, which is out of bounds. Counting the `StickyPost` entries in `items` before the current position gives the right index whatever precedes them. The bound becomes `size > stickyIndex`. The guard relaxes to `position >= 0` so a sticky row at the top also binds. `take(position)` scales linearly with position, which is fine for the list sizes involved.

Two smaller binding issues remain. When an article has no image, the holder leaves the ImageView alone, so a recycled row shows the previous article's picture. I'll clear the Glide request and set the landscape placeholder explicitly. In the bookmark toggle, the lambda reads `isBookmarked` when it runs, both to choose between add and remove and again to flip the flag. If the flag changes in between, through a rebind or a second tap, the request and the local state disagree. Capturing `wasBookmarked` before `runRequest` and using it both for the choice and for the new value keeps them consistent.

Tests should cover these points. A null-body page response must leave `loading` false. Throwing clients for the widget and sticky URLs must not crash, and the list must still show. Sticky rows at various offsets must bind `featuredPosts` in order without going out of range when there are more sticky rows than posts. A recycled holder bound to an article without an image must show the placeholder. A product update must not crash when widget rows are off screen, and calling `observeLiveData` twice must handle each update once.